The score screen's setup code carries noise that makes it harder to read. The pull-to-refresh and load-more callbacks are wrapped in explicit listener casts. The voice-settings lookup casts a result that is already typed. The tab strip's typeface style is passed as a bare number, so a reader cannot tell what it means. I want this code tidied, along with the same listener pattern in the other fragments and activities that use the refresh layout. Behaviour must stay the same: the same callbacks fire, the same settings load, and the tabs stay bold.

Right now `ScoreFragment` does three things that add nothing. It reads the `VoiceRecord` through `SQLite.select().from(VoiceRecord.class).querySingle()` and then casts the result to `VoiceRecord`, although the query is typed by the class passed to `from` and probably already returns that type. It registers its refresh and load-more lambdas as `(OnRefreshListener)` and `(OnLoadMoreListener)` casts, which is the only reason those two imports exist. And it calls `tabs.setTypeface(null, 1)`, where the 1 gives no hint that it means bold.

A comment in `IntelligenceRecord` says the casts are needed to choose an overload. If `setOnRefreshListener` and `setOnLoadMoreListener` each take a single listener type, the lambdas get their target type on their own and the casts are dead weight. I still need to confirm this against the refresh library's API. In `ScoreFragment` I keep the explicit `RefreshLayout refreshLayout` parameter, since it documents the argument and does not change overload resolution. Once the casts go, I also drop the two listener imports there. I use `Typeface.BOLD` instead of the literal, which needs the `android.graphics.Typeface` import. Bold is the value the literal already means, so the tabs look the same.

The same cast pattern needs to change in `IntelligenceFragment` and `IntelligenceRecord`, along with their imports. In `IntelligenceRecord` I also drop the outdated comment and the `record = this` alias, because lambdas can call the instance methods directly. There is no new logic to test, so the checks are that it compiles and behaves the same. Pull-to-refresh and load-more should still reach the same refresh and load-more handlers on each screen. A missing `VoiceRecord` should still be created with closed set to false. The score tabs should still render bold.